Exporting a data screen's column only gives one flat string today: the column's key is looked up on the record, and that is all. A cell on the screen shows something richer. Dotted keys like "customer.name" follow related records. A list of related records shows one value per record. A related record is shown by its relation's display fields, else its title on its own screen, else its pid. Exports and anything else that reuses column values need the same values the screen shows, each kept alongside its text, so the two never disagree.

Right now `formatValue` takes a record and a `ColumnMapping` and returns `asString(lookup(record, column.key), "")`. That is one string. It has no notion of the screen the column belongs to, so it cannot follow a relation, cannot split a list into separate values, and cannot pick a readable label for a nested record. I need a companion that takes the `ScreenContext` and the row and mirrors what `DataScreenUtils.renderValues` draws in a cell. I am keeping `formatValue` as it is, because other callers probably still rely on its single-string result.

The walk starts from `row.object()` and the context's screen. The key is `column.key`, falling back to `column.column`. For each dotted part I look for a `RelationDefinition` with that name among the current screen's `relations`. I take each JSON object at the current level and read that part from it. Arrays are flattened, and null and `JsonNull` fields are dropped, though a `JsonNull` inside an array is kept. The next screen is whatever `context.registry.find(relation.target)` returns. If no relation matches, the screen becomes null, and later parts still read plain JSON fields. The last part's relation and screen decide how objects are labelled: `describe` over `displayFields` first, then over the target screen's `searchFields` as its title, then `pidOf`, then an empty string. Primitives go through `text`, with `String.valueOf` as a fallback, so whole numbers should match what `format(String)` writes. I return each value paired with its text, so callers can still use the raw element.

Some edge cases. A null context just disables relation lookups, and a null registry limits them to the context's own screen. A null key means no steps, so the row itself gets labelled through the context screen's search fields. A record with no usable labels yields "" rather than being skipped. Tests should pin down:
- a plain primitive column;
- a dotted key through a relation that has display fields;
- the fallback to the target screen's search fields, then to the pid;
- a list relation producing one value per element;
- null and missing fields producing no values.